When the horoscope server can't be reached, the app silently falls back to the last saved answer and shows an old day's horoscope as if it were current. That misleads users. A failed load should be reported as a failure, with the "could not be loaded" toast, and no stale horoscope should be shown in its place.

Right now DataLoader's catch block, on any exception during the request, reparses the saved answer from prefs under "hdata". It sets error only if that parse fails, so a stored copy hides the network failure. The comment above the parseData call even says the catch takes the saved answer. The fix is to drop that fallback and simply set error = true in the catch. I'll also trim the comment so it no longer promises the fallback. I'm not adding a freshness check on the saved copy, because any silent fallback still shows the wrong day.

The existing MainScreenTest, withoutServerTheSavedCopyShowsElseTheFailedPageToast, asserts the opposite behaviour, so I'll rewrite it. With the server down, it should wait for the failed-page toast and then check that the activity still holds the loading layout, LinearLayoutParent, and has no TextViewdate. I'll drop the part of the test that seeds "hdata" and relaunches. Whether anything else still writes or reads "hdata" needs a look.